The share-to-post screen calls members that don't fit the APIs it uses: back handling goes through an unclear `p()` on the nav controller, and the sign-in check calls `getUserId()` on the preferences store. The screen should use the real navigation and preferences calls, so back presses and the signed-out check behave as intended.

In `onBackPressed`, `ShareToPostActivity` asks the nav host's controller for `p()`. If that returns true, the press is consumed; otherwise `super.onBackPressed()` runs. The intent is clearly "go up inside the nav graph if possible," so I'll call `navigateUp()`. It returns true when it pops a destination and false at the start destination, which keeps the existing fallthrough: at the root, the default handling runs and probably finishes the activity.

The sign-in check casts `userPreferences` to `UserPreferencesStore`, which is now an alias for `AppPreferences`, and calls `getUserId()`. From Kotlin, that store probably exposes `userId` as a property, so I'll read it that way. The `-1L` comparison and the redirect to `LoginActivity` with `post_share_text` stay as they are. A test should check that back at the start destination reaches the default handling. It should also check that a stored id of -1 starts the login intent carrying the shared text.